The composable dispatcher classes return their "done" value through the opaque `F2.A_2.a` reference rather than Kotlin's unit singleton. Some already declare locals of type `kotlin.Unit` but assign `A_2.a`, which is confusing to read. They should return the standard Kotlin unit value directly, so readers see that nothing meaningful is returned.

In `DispatchMixedAction`, each branch of the switch calls its composable (`LessonProgressCard`, `NavigationSurface`, `showLabeledRow`, `RankItemCard`) with flags from `L.d_2.V(changed | 1)` and then returns `A_2.a`. Its only use of `F2.A_2` is that return value. Elsewhere, locals typed `kotlin.Unit` are filled from `A_2.a`. So the value is probably the unit singleton under an unclear name, and that indirection is the whole problem. I'll check `F2.A_2` to make sure `a` really is `kotlin.Unit.INSTANCE` and not some other sentinel. Otherwise callers comparing identity could behave differently.

I can use the existing alias in place, but that keeps the misleading name. Instead I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The call arguments and flag handling stay as they are. The same substitution belongs in every class that imports `F2.A_2`, including files that fully qualify it, such as `SettingsPanel` and `LessonCard`. After that, a project-wide search for `A_2.a` should find nothing. A test only needs to confirm that each dispatcher branch still returns the identical unit instance.